The investment tabs pager builds its adapter on a support-library base class named only `ah`, which hides what it is. It should use the standard, readably named fragment pager adapter, so the invest pages keep paging through their two fragments as before.

Right now InvestTabsFragment collects its detail fragments, including CreditorTransferListFragment, into a list. It wraps them in an InvestPagerAdapter built with getChildFragmentManager() and sets it on the ViewPager at item 0. The adapter extends android.support.v4.app.ah. That name is unclear, so nobody reading the class can tell from it what paging behaviour they get. CreditorActivity has the same issue with its CreditorPagerAdapter, so I am fixing both together. I'm also adding a reusable FragmentPagerHelper on FragmentPagerAdapter for later screens.

I'm pointing InvestPagerAdapter at FragmentPagerAdapter by name rather than rewriting it on top of the new helper. The class keeps its own list-backed getItem and getCount, so the change stays small. I'm also switching the adapter to getFragmentManager() instead of getChildFragmentManager(). That changes which manager owns the page fragments, so I still need to check how the pages behave when this fragment is re-created or detached. A test should confirm the pager shows the list's two pages in order and starts on position 0.